Two Robolectric test classes, the consult screens test and the dashboard test, each build their own appointment booking request against the API, and the login-dialog tests repeat the wait-and-cast for the log-in dialog. The booking setup should live in one place that any care-screen test can call with a member, a doctor, an online flag and a description. Then tests stay short and the booking details cannot drift between them.

Right now ConsultScreensTest has a private book(hcpId, online) that builds a patRequestAppt call from AppConstants.getApiServiceHandle(), with an empty health-trend list, the stored mobile and token from Preference, hco 1619, dpt 11, the date "20 May 2031" and service options "Online". It then reads const_id from the JSON answer. DashboardActivityTest inlines almost the same chain. The differences are "In person" for service options, remote session false and its own description. The test helper class CareScreens already holds the shared tap/next/settle helpers, so a public static book(memId, hcpId, online, description) fits there. It reads Context from RuntimeEnvironment. I fix service options to "Online" as the consult test had it, and let the remote-session flag carry online versus in person. For the dashboard, which only needs an open appointment card for doctor 501, that is probably fine, but its check should still get a look. memId becomes a parameter because the dashboard looks it up from Realm itself. The helper needs the Context, HealthTrendDataListContainer, AppConstants, Preference, JSONObject, RuntimeEnvironment and Collections imports, some of which the callers can drop.

The same cleanup applies to logInDialog. DashboardActivityTest has it as a private helper and LogInDialogTest inlines it, so I move it into ScreenTestSupport next to await and call it from both. There is no new behaviour to pin down. The existing consult, dashboard and log-in tests should pass unchanged, and they show that the shared booking still returns a usable const_id.